The wheel-picker dialogs (grade, height, weight, address, birthday/sex) still wrap every findViewById call in an explicit cast to TextView or WheelView. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The dialogs should look up their views without the casts and keep behaving exactly as they do now. That makes the code easier to read and clears the warnings.

In GradeDialog.initView, the code calls initList first. It then binds mTvInsure, mTvChoose, mainWheelview, subWheelview and mTvCancle through findViewById, and each result is cast explicitly. The two item adapters do the same when they inflate item_choose_list: they cast view.findViewById(R.id.item_name) to TextView before storing it in the ViewHolder. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The fields and holder members already declare the precise type.

I only drop the casts and leave every lookup, its order and the surrounding logic untouched. In particular, initList still runs before the lookups, as the comment says. I don't restructure the duplicated adapter code or the repeated lookups in SelectAddressDialog and SelectBirthdaySexDialog. That would go beyond a mechanical cleanup. The same edit goes into HeightDialog, WeightDialog, SelectAddressDialog and SelectBirthdaySexDialog, probably among others, so the pattern is consistent across the project. The cast-free form only compiles if the project targets an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. The ViewHolder casts on getTag() must stay, because getTag returns Object. No new behaviour needs a test. Building the project and opening each dialog should show the wheels and buttons wired up as before.